The ODF element classes such as SingleXmlCells, OleSettings, Sheets and SchemaReference still depend on an older set of runtime helper types. Their nested Consumer, Handler and Factory callbacks extend LockCollection, hand out a Task from begin, and call a long fully qualified AsyncDispatcher. XML reading and writing also come from the older runtime.xml package. The rest of the code base is moving to the shared delegate, async-result, stream-context and System.Xml types. These classes should use that same set so their public begin/end signatures match what callers elsewhere expect, and so the older runtime types can eventually be retired.

Right now SingleXmlCells imports XmlReader and XmlWriter from com.aspose.slides.ms.runtime.xml, and LockCollection, StreamContext and Task from com.aspose.slides.ms.runtime. Each of its three nested abstract callbacks (Consumer, Handler, Factory) extends LockCollection. The begin method builds an anonymous com.aspose.slides.ms.core.System.runtime.AsyncWorkItem, passing this, asyncContext and asyncState, and hands it to AsyncDispatcher.beginInvoke, returning a Task. The end method takes that Task and calls AsyncDispatcher.endInvoke. Factory.end also returns peekResult() cast to SingleXmlCells.

The problem is the dependency set, not the behaviour. The sibling classes OleSettings, Sheets and SchemaReference, and probably more, are being moved onto the same replacement types at the same time. If SingleXmlCells stays on LockCollection and Task, its callbacks would no longer fit any code that now expects the new delegate base and async result type. So I want this file to use the same imports and types the siblings are switching to.

The plan is a direct type-for-type swap. MulticastDelegate becomes the base of all three callbacks. AsyncResult replaces Task in every begin return and end parameter. The dispatcher becomes AsyncInvoker, and the work item becomes AsyncCall. StreamContext moves to com.aspose.slides.ms.convert, and XmlReader and XmlWriter move to com.aspose.slides.ms.System.Xml.

I could keep the fully qualified names inline as the current code does. I'll import AsyncInvoker and AsyncCall instead, because the siblings do that and it removes a lot of noise. I'm not changing the structure: the captured final value, the anonymous invoke override, the end/peekResult pairing and the abstract apply methods all stay the same. Redesigning the callbacks now would make this file differ from its siblings for no gain.

The edge cases come from whether the new types really line up with the old ones. AsyncCall has to accept the same three constructor arguments (delegate, context, state) and expose an overridable invoke. MulticastDelegate needs to provide whatever peekResult relied on in LockCollection; I still need to check that. The new XmlReader and XmlWriter need the methods this class already calls in its read and write code. If any of these differ, the compile will show it in every migrated file at once. The comment in Consumer.begin still says "the returned task", which is a little loose now that the type is AsyncResult. It still reads sensibly, so I'll leave it.

The other files in the package need the same treatment, and I should look for any caller that stores the return of begin as a Task or passes one to end. After the change, a search for the old runtime package inside these element classes should come up empty. One exception is ValueConverter: OleSettings still imports it from runtime.xml, so that one stays for now.

A test should pin down the round trip for each callback. begin on a Consumer or Handler should run apply with exactly the value passed in, and end on the returned AsyncResult should finish without error. Factory's begin followed by end should return the SingleXmlCells instance produced by its factory method. Reading and writing a SingleXmlCells element through the new XmlReader and XmlWriter should give the same output as before.